The text-binding helpers are imported from inconsistent packages. Some list items use app.text, some view holders use texts, and the names differ too (EMPTY_TEXT, bindText). The list items and view holders should all use one consolidated text package with the shorter names, so the code builds against it.

TableRowItemWithSecondary imports TextBinder and TextResource from app.text. Its mask-driven convenience constructor falls back to TextBinder.EMPTY_TEXT for bodyText (bit 2), rightDetailText (bit 8) and secondaryText (bit 32). The helpers are moving to a single text package, where the empty constant is called EMPTY and the binding call is bind. Both app.text and texts are probably going away, so a local alias would just keep the split alive. I'd rather repoint the imports and rename the constant in place. The mask semantics stay as they are: the same bits default to empty text, false or null, and swipeable is still passed false.

The same rename has to reach every caller. That includes TableRowItemBasic, the OrderProcessing states, TableRowItem1, ImageItem1, EmptyStateItem, TextRowItem, and the view holders that call bindText. A project-wide search for EMPTY_TEXT, bindText and both old packages should leave nothing behind. A test should pin down that building with mask 10 gives empty body and right-detail text, and that this item still equals one built explicitly with TextBinder.EMPTY.